In the forgot-password screen, the click handler for the user agreement link puts its extras in a local Bundle named `bundle2`. The name says nothing about what the bundle is for and makes the switch harder to read. Give it a descriptive name. Behaviour must not change.

In the `R.id.regist_protocol` branch, the handler builds a Bundle. It sets `WebViewActivity.EXTRA_TITLE` to "用户协议" and `WebViewActivity.EXTRA_URL` to `ApiUrls.LICENSE_URL`. It then calls `openActivityAndFinish(WebViewActivity.class, ..., false)`. The trailing "2" in `bundle2` suggests there is another bundle somewhere in the method, but the name doesn't tell a reader which one holds the agreement page data. I'm renaming it to `agreementBundle`. That matches the existing comment and separates it from any other locals in the switch.

This is only a rename. The variable is declared in a case without braces, so its scope runs to the end of the switch block, and only code later in the switch could refer to it. The keys, values, target activity and the `false` argument all stay exactly the same. I'm not touching the other cases. There's no new logic to cover with a test. A quick check is enough: the file still compiles, and tapping the protocol link still opens WebViewActivity with the same title and URL.